The schedule screen's view model builds all its Rx pipelines from a pile of small lowercase helper functions: load-mode selection, live and upcoming maps, day grouping, section building, search normalisation and so on. None of these steps can be checked on its own. Their types are also loose. The load-mode scan accumulates into a set of `Any`. The reference-text callback takes an optional implement, age group, fee class number and rotating start. The empty filter constant uses a naming style that differs from its neighbours.

I want each pipeline step to be a named, self-contained unit that can be unit-tested. The signatures should be tight enough that the compiler catches misuse, and the screen's observable behaviour should not change.

Today `ScheduleVM` wires a long chain of `combineLatest`, `map`, `scan`, `switchMap` and `takeUntil` calls. Every step delegates to a lowercase helper such as `ageGroupsOptional`, `meetingEventsOf`, `liveEvents`, `upcomingEventsMap`, `combineDaily`, `normalizeSearch`, `buildSections`, `accumulateIds`, `remoteEventsFor` or `stopLoadingWhen`. The logic that decides what the schedule shows lives in these helpers. That includes which load mode wins, when remote loading stops, which events count as live or upcoming for a given tick, and how sections are filtered by the debounced search text. Because they are reached only through the view model's streams, testing any of them means standing up the whole VM with its subjects and schedulers.

My plan is to turn each step into its own named unit and keep the pipeline shape exactly as it is. Each operator should still receive the same arguments in the same position. Parameterised steps get constructed with their fixed input and then applied to the stream value. Examples are the section builder that needs `searchReferenceTextLambda`, the step that skips a cached empty result for the current `loadMode`, and the gate for `takeUntil`. I prefer this to folding the logic inline into the lambdas, because inlining would make it even harder to test. I also prefer it to a single big "schedule engine" object, because that would blur which step each operator performs.

While I'm at it I'll tighten types that are currently lax. The `scan` over load steps seeds with `emptySet<Any>()`. The accumulated set should really hold `LoadMode` values, so a wrong element type becomes a compile error. The reference-text callback declares `implement`, `ageGroup`, `feeClassNum` and `rotatingStart` as nullable. I intend to make them non-null, which means the section-building step must only call the callback when it has those values. I still need to check every caller that supplies this lambda and see whether any of them relied on passing null. `combinedParent` stays nullable, because a non-combined event genuinely has none. I'm also renaming `EventFilter.empty` to `EventFilter.Empty`, so every other reference to it has to follow.

Some edge cases have to survive unchanged. The live and upcoming maps rely on `distinctUntilChanged` after combining the meeting, the split events and a one-second interval. So the extracted live/upcoming steps must return values with structural equality, otherwise every tick will rebuild the map. The seven-way `combineLatest` must still hold `meetingEventsDaily` at None until every source has emitted. In the load path, an error is reported through `onUnauthorized` or `loadError` and then becomes an empty remote step. That step still has to reach `doOnNext` so that `observeChanges` starts. The gate must therefore not stop the stream before that step goes through. The search stream keeps its 500 ms debounce after normalisation.

Other files move alongside this. Some model extension functions elsewhere appear to be renamed to property style, and a few tuple utilities are no longer imported by some callers. Those imports and any shared helpers probably need a look wherever they are used.

Tests should pin down the extracted units directly. The load-mode accumulator and selector should produce the expected mode from a given sequence of steps. The gate should stop only at the right step for each `loadMode`. The cached-empty skipper should drop only an empty cached result. The hide-gone-events step should filter as intended. Search normalisation should treat differently formatted input as equal. The live and upcoming steps should yield equal output for consecutive ticks when nothing has changed, so the deduplication keeps working.